The component classes call the same things by different names: height-for-width, layout, painting, bounds and key input each go by several names. ItemList still uses its own older names. It should follow the shared component API, so the base class, the canvas and containers such as ScrollPane reach its code.

Today ItemList computes its layout in getTotalHeight(w) and has an empty handleKey. In paint it takes its width from getViewport(), calls getTotalHeight(w) first, and draws each TextLine with the font's drawString. The other classes are moving to one set of names. GameCanvas hands the screen its area through setBounds, calls layoutChildren, and routes key events through setChildSize, a name whose meaning is unclear for a key hook. ScrollPane asks its child for getHeight(width), and BackgroundImage overrides getHeight and paint. If ItemList keeps its old names, they stop being overrides and become stray methods. A wrapping ScrollPane would then probably get the base class height instead of the list's real height, and no compile error would flag it.

So I rename the height method to getHeight, take the width from getBounds(), and switch text drawing to drawText. I probably need to check that drawText exists with the same argument order. I also move the key stub to the canvas-facing name. The zero-width case has to hold: paint still calls getHeight(w) before it reads rows, but a zero width builds nothing, so rows can still be null there. A test should check that an ItemList inside a ScrollPane reports its real multi-row height, and that painting at zero width does not fail.